The email list screen still depends on the app's own base activity, entity, JSON and list-adapter classes, while the rest of the app is moving onto the shared cloud.melvono library. It needs to run on that library, with its base activity and its non-blocking table and page requests, so it stops loading on the main thread. Behaviour must stay the same: the title, first page, paging with retry after a failed page, table switching and opening a record must all still work. Reloading twice in a row must not list the same rows twice.

Today EmailActivity extends the app's own BaseActivity and uses the app's CommonEntity, TableEntity, CloudJsonObject, CloudUtil and CommonListAdapter. Its runnable, posted to the handler from a throwaway thread, calls CloudUtil.LoadTable and then Page, so the table and the first page load on the main thread once onCreate returns. Page fetches through CloudUtil.getJSONObject, treats a null result as failure, steps pageIndex back in that case, and otherwise fills entityList through CloudUtil.BindPage. ChangeTable reloads the table the same way. Sibling screens such as EmailEditActivity are moving onto the cloud.melvono classes, so this screen has to follow.

The library's table and HTTP calls return results through callbacks, not return values. So I need to wrap the work that follows each call in its callback. AppAction.loadTable with an OnTableResponse replaces LoadTable in the runnable and in ChangeTable. The title, setAdapter and the first Page call move inside the callback. The runnable keeps its null check on the table. HttpRequest.Send, aimed at CloudUtil.BasePath plus "api.do?" and the existing query string, replaces getJSONObject. The library probably hands back an object even when a request fails, so I will test for a missing "rows" key to detect failure, not null. The step-back of pageIndex stays as it is, so a failed page is retried on the next tap. BindPage is gone, so I build each row myself with new CommonEntity().LoadEntity(table, row) over the rows array.

Going async breaks one thing. Page clears entityList at the moment a reload starts. If two reloads are in flight, both clears happen before either response arrives, and then both sets of rows get appended. That gives a doubled list. I will move the clear into the response and run it only when reload is true and the page arrived with rows. The parameter has to become final for the callback to read it. A side effect: a reload that fails leaves the old rows visible, not an empty list.

The new base class adds some duties. It probably declares appNotify as abstract, since the other migrated screens add an empty override, so I will add one here too. The new entity's getId apparently returns something other than a String. EmailEditActivity reads "id" with getStringExtra, so I will pass String.valueOf of the id. Otherwise the edit screen would get null and open as a new email. I also notice pager is used in onCreate without being looked up from moreView. I will assign it with findViewById on R.id.pager before setVisibility. MyApplication's import moves to the apps package.

Timing changes a little. Everything that used to be ready when the runnable finished now arrives later. That matters if other code touches table or adapter before the first response. The item click and the paging button both assume the adapter and the table exist, so I need to check that nothing reaches them earlier than it did before. The footer still comes off only when total equals entityList.size() exactly. With the clear moved into the response, that count is read after the fresh rows are in, which is correct.

Tests should cover a few behaviours. Two reloads fired back to back must leave a single copy of page 1. A failed page 3 must leave pageIndex at 2, and the next tap must request page 3 again. A reload that fails must keep the old rows. Tapping a row must pass the id as a string that the edit screen can read. ChangeTable must update the title and reload from page 1 once its table arrives. The footer must disappear when the loaded count reaches total.